The window's target-side jobs on the converted MariaDB sample have no display test. These are Generate Target Scripts and Migrate Data from the Tools menu, the offline data move files of a converted model, and the estimation report of a captured model. The existing window test already drives a full online migration through the navigator, menus and dialogs. Its helpers for that are usable only inside that one class, so a second test would have to copy them. I want these target jobs covered from the running window the way the existing jobs are, without duplicating the machinery that drives the UI.

WindowJobs already carries everything needed to drive the IDE from a test. connection builds a named Oracle connection from a SID and user. edt runs a Callable on the event thread and hands back its result or its exception. child polls a TNode's children up to 150 times until one fits a predicate, and label makes such a predicate from a short label. projectsRoot and projectsTree reach into the migration project navigator. menu fires a context-menu item as if right-clicked. components, text and find walk a container for a matching component. dialog polls the open windows for a dialog showing some text. click presses a button later on the event thread so that a modal it opens does not block. query reads rows through a named connection. All of these are private static, so only WindowJobs can use them.

I want a new class, MoveWindowJobs, for the target jobs: Generate Target Scripts, Migrate Data, offline data move and the estimation report. It will be run on a display by a thin MoveWindowJobsTest through OnDisplay, the way the existing window test is run. It needs the same helpers. Copying them would leave two polling loops, two EDT wrappers and two dialog finders that drift apart. Moving them into a shared utility class would be cleaner in the long run, but that is a bigger reshuffle of a test file that works today. The least intrusive step is to drop private and make them package-private. Both classes sit in oracle.dbtools.migration.workbench.core, so MoveWindowJobs can static-import child, click, components, dialog, edt, find, label, menu, projectsRoot and query, and call WindowJobs.connection directly. I keep them package-private rather than public so they don't become API outside the test package. The static fields s_source and s_target stay private, because the new class keeps its own.

In ConvertNavigatorJobs I relax children and child the same way. They walk element children through the navigator's child filter, and the new test probably needs them to reach nodes under a converted model. Bodies of these helpers do not change; only visibility does. That means WindowJobs behaves exactly as before, and nothing else in the package can clash, because these are static methods called through their own classes.

The offline data move job exposes a real fault. OfflineDatamoveDialog.launch casts getDBObject().getElement() to ConvertedConnectionNode to read the md connection. Launched from a converted model's node rather than a converted connection node, that cast fails. The fix is to resolve the connection with MigrationUtils.getConnforDBObject, which should also cover the converted model's catalog. I still need to confirm that this helper returns the same md connection for the connection-node case, so the existing path keeps working.

The new test has to set up its own repository, source and target, the repository and target with pid-suffixed names, so it doesn't collide with WindowJobs when both run. It also starts the IDE and opens the repository before migrating the sample through FullMigrateTask. The blocking cases are the modal dialogs the Tools menu items open. Clicks must go through invokeLater, which click already does, and lookups must poll through dialog and child, since loads happen in the background.

The test should pin down that each job completes and leaves evidence. Generated scripts should exist on disk, migrated rows should be readable through query on the target, the offline data move files should be written for a converted model, and the estimation report should open as a workbook. Launching offline data move from the converted model's node should no longer throw.